On the game screen the popup menu cannot be used from the keypad. It opens, but the layout values it depends on (row heights, cell sizes, margins, scroll step and others) are all zero until something sets them. The board layout code also does not learn the screen size when the client records it. Picking a row does nothing, so a player cannot, for example, log out through the menu. Separately, a link that is passed to be opened only appears as text in a dialog. The menu should lay out sensibly, and a chosen row should run its command. Web links should open in the phone's browser.

Right now most of the layout statics in GameClient2 are declared without a value, so they start at zero. That covers TILE_SIZE, tileSize, cellSize, cellSpacing, barHeight, baseOffset, lineHeight, itemHeight, headerHeight, footerRows, margin, scrollStep, scale, title and flags. chatHistory starts as null. BoardLayout has the same gap for its cell, spacing, extent and icon values. Any menu or list drawn before something fills these in gets zero-height rows and zero step sizes. Code that reaches chatHistory early probably hits a null. The screen-size routine sets GameClient2's screenWidth, screenHeight, centerX and centerY, but it never passes them to BoardLayout. BoardLayout's own width, height and centerX therefore stay stale.

I could add a separate setup step that assigns all these values. That adds an ordering dependency, though, and it is the kind of dependency that led to the zeros in the first place. Giving the fields sensible values where they are declared means they are valid from class load, whatever runs first. The values I choose are modest: 24 for tile and cell sizes, 15 for line, item and title heights, 5 for margin, 10 for scroll step and base offset, and a scale of 1. chatHistory gets a real empty list labelled "chat history". BoardLayout gets matching defaults, such as cellSize 24, cellSpacing 15, tileSize 24 and margin 5, so the two classes agree.

In the screen-size routine, I want BoardLayout.screenWidth and BoardLayout.width set from the same width value, and BoardLayout.screenHeight and BoardLayout.height from the height. BoardLayout.centerX takes the x offset. I am also adding flushFlag to the chain that sets centerY, yOffset and idleTicks from topMargin, so it is reset at the same moment. What flushFlag actually controls is unclear to me, so I should check its readers before I rely on this.

Choosing a menu row needs BoardLayout.activateItem to do something. It currently has an empty body. It should call activate on the item and skip a null item, because the menu opens with no row selected and a select key pressed at that point must not throw. resetBoard should also ask the renderer to repaint, so the board actually redraws after a reset.

openUrl currently always shows its argument in a dialog. I will send text that starts with "http" to the midlet's openUrl on TemMidlet, so it opens in the browser. Anything else, including null, still goes to showDialog. The prefix check covers both http and https links. I need to confirm that TemMidlet.openUrl exists and that it is a static method callable from here. I also need to see how it behaves on devices without a platform browser.

The test to write enters the world with a test login and opens the menu with the left soft key (-6). It presses down (-4) nine times to reach the logout row, which is the ninth entry when nothing is selected at first, then presses fire (-5). It asserts that the connection drops and that ServerConnection.inWorld becomes false. That covers the defaulted layout values, the key navigation and the new activateItem path all at once. If the menu order changes, the count of nine has to change with it.